The drag-end animation listener and the long-click listener reach into the drag grid through numbered static helpers whose meaning is unclear. Nobody can tell what those calls do. The calls should read as plain, named actions on the grid, and dragging should behave exactly as it does today.

When the drag-end animation finishes, the listener first does four things in order. It copies the bitmap's width and height into the grid's itemWidth and itemHeight. It calls DragGridView.access$2000 on the grid. It makes a fresh copy of the bitmap. It then passes that copy, with the grid's downX and downY, to DragGridView.access$300. The long-click listener has the same problem with access$1000. Those names say nothing about intent, so each call site has to be traced into the grid just to read it. I'll have the listeners call descriptive grid methods directly: fetchAdapter, startDrag and visitVisibleChildren. Wrapping the numbered helpers in comments would leave the opacity in place.

For this to compile, DragGridView has to expose those three methods with at least package-level access. Any remaining access$ callers need to move over as well. I still have to confirm that access$2000 only refreshes the adapter and that access$300 takes the bitmap, then x, then y, in that order. The sequence must stay the same: set the item size, fetch the adapter, copy the bitmap, start the drag. A test should pin down that the drag starts at downX/downY with a bitmap the same size as the source. It should also check that no drag starts when fromPosition is -1 or is the last adapter item.